The IM screens have no way to tell who is on the other side of a conversation. The cache keeps only group details and group members, so a one-to-one chat with a customer or a colleague cannot get a nickname or avatar. Nor can the app tell whether a conversation belongs to a current customer, colleague, departed colleague or group, or whether a group is internal. These lists should be held in the cache, survive an app restart, and be searchable by Huanxin (环信) ID. Group renames also need to show up without a refetch.

Right now GroupCache keeps a map of group details keyed by group and a member index. The member index is rebuilt from every stored group's member list, skipping empty user ids, and written back. Every write goes through the same pattern: an `Observable.just("")` whose map step calls `CacheManager.putString` with JSON, composed with `RxLifecycleUtils.<String>ioToMain()`. Nothing in the class knows about customers, colleagues, departed colleagues or the plain group list. A chat row or conversation list can only resolve people who happen to be members of a group whose details are already cached.

I'll put the four lists in this same singleton instead of starting a second cache. That way `findUser` can fall back to the existing `groupMemberMap`, and the group lookups can fall back to `getGroupDetails`.

Each list becomes a `ConcurrentHashMap` keyed by Huanxin ID, because setters and the load may run on different threads. On disk each one is stored as a plain JSON list under its own key, so the setters can write exactly what the server returned. The maps are indexing helpers only.

Index building skips null entities and entities with an empty `hxUserId` or `hxGroupId`. When the list passed in is null:
- the map becomes empty rather than null;
- `persistList` removes the stored key instead of writing.

The load step must not clobber fresher data. If a setter already ran before the cache was read from disk, its map is newer than whatever is stored. So each map is loaded only when it is still null.

The setters replace the whole list, since the server hands back complete lists. The group setter also calls the existing `updateGroups`, which by its description drops details for groups no longer in the list.

The lookup rules need care because the sources overlap:
- `contains` is true for any of the four maps, and false for an empty id.
- `getGroupName` prefers a non-empty name from the group list, then the details, then null.
- `isInternalGroup` trusts the group list entry when one exists, and otherwise compares the details' `groupType` with `IMGroupEntity.INTERNAL_GROUP`.
- `findUser` tries an active colleague, then a departed one, then a customer, then a group member. It returns null when none matches, so the caller can use its own fallback.
- Group avatar URLs follow member order and skip blanks.
- `updateGroupName` changes the name in place in both the group list and the details, then writes both back.

One side effect: after a rename, the group list is rewritten from the map's values, so the stored order is probably lost. I should check whether any caller relies on that order.

While I'm here, I'll drop the explicit `<String>` type argument on `ioToMain()` so these calls match the presenters, which are losing the same kind of witness. Inference should handle it, but the build has to confirm that.

The code that fetches customers, colleagues, departed colleagues and groups from the server still needs a look. It has to call the new setters, or the maps will only ever hold what was on disk. The chat fragment and the conversation list will probably be the readers.

Tests should pin down the following:
- lookup precedence in `findUser` when one ID appears both as a colleague and as a customer;
- null and empty-ID handling across `contains` and the group lookups;
- that a null list clears its stored key;
- that a setter called before loading is not overwritten by the load;
- that a rename shows up through both `getGroupName` and the group details.